The render request model carries a requestId field that nothing downstream uses. It is documented in the API schema, parsed from JSON and from XML attributes, and then ignored, which misleads clients into thinking it has an effect. Drop it from the request model. Also tidy the duplicated handling of the data payload when parsing JSON.

RenderRequest exposes requestId with a Schema description, fills it in the JSON factory via optString, and sets it in the switch that maps attribute names to fields. I am not going to search every caller here, but the field probably has no reader, and a documented but inert parameter is worse than none. So I delete the field, its JSON read and its case label together. After that, an incoming "requestId" key or attribute falls through to the default branch, or is simply never looked up, so old clients still work and the value is quietly dropped. I still need to check the rest of the project for any reference to requestId so the build does not break.

While I am in the JSON parse, the data handling has two branches that do the same thing. Objects and arrays get toString, and so does any other non-null value that is not JSONObject.NULL. Collapsing them into one null/NULL check keeps the behaviour the same and makes the JSONArray import unused, so I remove it. Tests should cover a few cases: an object, an array and a scalar as data each end up in dataText through toString; JSON null leaves dataText unset; and a payload that still sends requestId parses without error.